The weight checks in the schedule composables call an opaque helper, `yg4.a`, to raise the "invalid weight; must be greater than zero" failure. From the call site alone, nobody can tell that this call throws, or what kind of error it throws. The same check recurs across many screens: rota, calendar, duration wheels, details sections and others. Each occurrence should read as clearly throwing an illegal-argument error, under one consistent name project-wide. That makes the layout code easier to follow and review. Behaviour and the message text must stay the same.

In this file the weight guard appears in several places. There is the per-cell loop over `ScheduleCell`, the filler loop that pads a row up to 4 cells, and the Back and Skip buttons. Each guard tests `!(1.0F > 0.0)` and then calls `yg4.a` with the message "invalid weight; must be greater than zero". Since the weight is the constant 1.0F, the branch never fires. The clamp to `Float.MAX_VALUE` then yields 1.0F, which feeds `p15(weight, true)`. The only trouble is readability: `yg4.a` says nothing about its purpose, so a reader has to go look it up to learn that it throws.

I plan to send these calls through a clearly named `Preconditions.throwIllegalArgument`, using the same message string. Another option is to inline `throw new IllegalArgumentException(...)` at every site. I'm not doing that, because the shared helper keeps the throw out of these hot composable bodies, and that is probably why a helper exists in the first place. The change also has to be applied the same way to `WeightModifier.weight`, `RotaScreenKt`, `CalendarKt`, `AddDetailsSection`, `ScreenSectionLambda`, `DurationWheels` and `UnfinishedGroupContent`. I still need to check whether `yg4.a` has any remaining callers before retiring it. I also need to confirm that `Preconditions` is importable here.

NaN handling must stay exactly as it is. The negated comparison rejects NaN, so the conditions stay untouched. A test should pin down that `WeightModifier.weight` throws `IllegalArgumentException` with this exact message for 0, negative and NaN weights. It should also check that an infinite weight is clamped to `Float.MAX_VALUE`.